Several local variables in the deals screen carry names that say the wrong thing. The stored preference counters for "AffScreen", "Coupons" and the per-category "AffCat_" keys are read into a variable called changeCount, though each counts visits to a screen or tab. The loop that looks up the default category uses the snake_case name category_item. These names make the visit-tracking and topic-subscription logic harder to read and review. The variables should say what they hold, and no behaviour may change: the same keys, thresholds, topics and increments.

The fragment counts visits in three places. One is at the end of screen setup, for the "AffScreen" key. One is in recordCouponsVisit, for the "Coupons" key. One is in the tab-selection path, for a key built as "AffCat_" plus the category name at the given index. Each place reads an int with AppConfig.getPrefInt. If the stored value is 2 it subscribes to a topic ending in "_3", and if it is 5 it subscribes to a topic ending in "_5". Then it writes the value plus one back with AppConfig.putPrefInt. In all three the local is named changeCount, yet nothing here counts changes. The comment above the first block already speaks of screen visits, and the method name recordCouponsVisit says the same. The name is misleading, probably because the block was copied from elsewhere and kept its old name.

I'll rename the local to visitCount in all three places so the name matches the comment and the method. In the default-category loop, which walks AppConfig.offerList through an Enumeration, category_item becomes category. That fits Java naming, and Category is already the type, so the shorter name reads naturally. Other files in the same pass rename kpath, holder2, ThumbPath and str to names that describe what they hold. This keeps the style consistent.

I thought about pulling the repeated read-check-subscribe-increment sequence into a helper that takes a key prefix. All three blocks clearly share that shape. But that is a structural change, and the task asks only for clearer names with identical behaviour. Merging the blocks would also need care with the category case, which recomputes AppConfig.offerList.get(index).name several times. So I keep the work to renames and leave any extraction for later.

The edge cases all come down to not altering semantics. The comparisons stay exact equality with 2 and 5. The topic strings and preference keys stay byte-for-byte the same. Every increment still writes the count plus one, and it still runs after the subscribe checks, so the subscribe calls see the value as it was before the increment. In the loop, the break still happens on the first id that equals defaultCategory, and adsFragment.selectedTab is still set to the running index. Every use of each local has to be renamed, or the code will not compile. Because each variable is method-local, nothing outside the method can depend on its name.

Nothing else in this file needs to change. The matching renames in the adapters and the catalog activity belong to the same tidy-up but are independent of this file. There are no shared fields or signatures to update here. The one parameter rename, in ensureStoragePermission, is private.

A test for this would mainly confirm that behaviour is unchanged. Starting from stored counts of 0 through 6 for each of the three key families, it should check that the topic subscription fires only when the count read is 2 or 5. It should also check that the stored value always goes up by exactly one. For the category lookup, it should check that selectedTab ends up at the index of the first offer whose id matches the default.